The header methods on `Home` have misleading names. `setHeaderTitle` actually updates the cart count, and `showSearch` collapses the search icon. `clearSearch` shows the search layout. `showHeaderTitle` hides the cart buttons. Callers such as the payment methods screen read as if they do something else. The methods should be renamed to match what each one does, so that screen code is easier to understand and less error-prone.

Each of these public methods on `Home` forwards to a `headerHelper` method whose name says what it really does, but the wrapper's own name does not. `setHeaderTitle(title)` calls `headerHelper.updateCartCount` and forwards the value to a visible deal page. `showHeaderTitle` calls `hideCartButtons`, `clearSearch` calls `showSearchLayout`, and `showSearch` calls `collapseSearchIcon`. Others are just as confusing: `showMenu` resets the search, `getHeaderHeight` returns the cart count, and `resetHeader` hides the keyboard. The cleanest fix is to rename each wrapper after the helper call it makes. Adding correctly named aliases next to the old names would leave the misleading ones in use.

This is a pure rename, so behaviour must stay the same. In `PaymentMethodsFragment` the wallet-success path should now call `updateCartCount("0")`. `onResume` should call `collapseSearchIcon`. The tablet branch of `onDestroyView` should call `showSearchLayout` and `hideCartButtons`, and its comment should describe those actions accurately. Every other caller across the project, including the cart fragments, sign-in/sign-up, logout, the order dialog and the browser, has to move to the new names too. A compile is the main check. A quick manual pass on tablet checkout would confirm the header state is unchanged.